The test classes' Javadoc ties each test to a numbered job: "Job 32", "Jobs 26-31", "B8 and job 38" and so on. Those numbers mean nothing to someone who reads the tests without the plan they came from, and they go stale as soon as that plan changes. The comments should describe only the behaviour each test covers: the screen, the server call and the result. Every test should keep its current description, just without the job references. Nothing in how the tests run should change.

Each test in OfficeTest has a Javadoc comment that starts with a tag like "Job 32:", "Job 33:" or "Job 35:", and then says what the test drives. For example, 通知公告 lists the notice from /tzgg and its detail shows the attachment from /GetAnnex. The class comment lists "Jobs 32–37, 52, 53". MainTabsTest, ConstructionTest and EnforcementTest follow the same pattern, with "Jobs 2, 8 and 9", "Jobs 26-31", and "Jobs 38–42, 60, 61 and B8". These numbers come from some outside list of work items. Nothing in the code defines them, and a reader has nowhere to look them up. The actual meaning of each comment is in the text after the tag.

The fix I want is to delete the tag and leave the description alone. When the remaining text begins mid-sentence, as with "a track day whose only point…", "a pull on the group chat…" or "a chat text holding…", I capitalise the first letter so it reads as a sentence. When it begins with a Chinese module name such as 通知公告, 任务派发 or 督办事务, there is nothing to capitalise. A few comments are built around the job reference itself. "Job 32 for a 1093… organ:" becomes "For a 1093… organ:" so it still says which organ case the test covers. In ConstructionTest, "Job 26's level rules" points at the job as the owner of the rules. I change it to "The construction form's level rules" so the subject stays clear instead of becoming a bare "The level rules".

I also considered putting the numbers somewhere else, such as JUnit categories or a mapping file. That would keep an index that nobody maintains and only move the problem. The comments already name the module, the endpoint and the outcome, and that is enough for someone reading the test. I am also not rewording the descriptions in this pass. Keeping the edit to the tag alone makes it easy to check, because each comment changes only where the tag was.

I need to catch every form the tag takes. There are single jobs ("Job 33:"), ranges written with an en dash ("Jobs 32–37") and with a hyphen ("Jobs 26-31"), mixed lists ("Jobs 38–42, 60, 61 and B8"), references that lead the sentence ("B8 and job 38:") and possessives ("Job 26's"). Multi-line Javadoc blocks whose first line held the tag, such as the pause-site and level-rule comments in ConstructionTest, must keep their continuation lines unchanged. Some methods near helpers, like the one that returns the team's bottom child view, have no tag and stay as they are.

The other test classes get the same treatment. Once they are done, I should search the test tree for any remaining "Job " or "Jobs " in comments, because more files may use the tags than the ones I have looked at so far. Nothing outside comments changes: annotations, method names, assertions and imports stay the same.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs exactly as before, with the same test names and the same assertions.